The new full-screen photo preview cannot be opened from the camera flow yet. This is the screen where the user swipes through the photos they just took and can go back, save, share to WeChat or Moments, or delete. Its activity and view model exist, but the application's dependency graph does not know about them. Launching the screen therefore fails, either at build time or when it asks for its view model. The screen should open like the other watermark camera screens and get a working view model backed by the cloud photo sharing data source.

The application component wires everything by hand, following the shape of a generated graph. Each activity gets an inject method, and most of them, such as the one for WtWatermarkPreviewOnlyVideoActivity, have empty bodies. View models are registered in two places that have to agree. One is a set of view model key names built with `.add(...)`. The other is a map from those names to `Provider`s, and each provider points at a `create…ViewModel` factory method. For example, `WatermarkFragmentViewModel` is registered by its class name and built by `createWatermarkFragmentViewModel`, which creates its repositories inline.

The preview screen brings a new activity and a new `PreviewPhotoViewModel`. The activity's layout binding has a `viewModel` variable of that type and an adapter variable for the pager. If the entry point interface that this component extends declares an inject method for the new activity, which is probably the case, the component will not compile until it implements one. I'll add `injectPreviewPhoto` with an empty body, like its neighbours. I'm assuming the activity has no injected fields, and that needs a quick check in the activity itself. The more important gap is at runtime. The view model factory most likely resolves view models by name through the key set and the provider map. A missing entry there means the activity cannot obtain its view model.

I'll follow the pattern the file already uses instead of inventing a new lookup. A `createPreviewPhotoViewModel` method builds the view model with a new `PreviewPhotoRepository` that wraps a new `CloudPhotoShareRepository`, plus a UI binder. A `Provider` field refers to it by method reference, and the class name goes into both the key set and the map. I'll use `PreviewPhotoViewModel.class.getName()` rather than one of the name-helper objects some other modules use, such as `ProCreateViewModelName.className()`. That matches how `WatermarkFragmentViewModel` is registered in this same package, and it avoids adding a helper for a single entry.

One detail needs care. `createWatermarkFragmentViewModel` passes `combinationUIBinder2()`, but I intend to pass `combinationUIBinder()`. I need to confirm that this is the binder type the view model's constructor actually declares, since the two accessors probably return different binder types or configurations. Creating the repositories inline means each view model gets its own instances, the same way `WaterMainRepository` is handled. That works as long as the cloud share repository holds no state that must be shared across screens, and that is worth checking.

The edge cases are mostly about consistency. The key in the set and the key in the map have to be the exact same string, or the factory may accept the key and then find no provider, or the reverse. Placing the new entries next to the watermark fragment entries keeps them easy to audit. The raw `(Provider)` cast matches every other map entry, so it adds no new unchecked risk. The new imports for the activity, the view model and both repositories all have to resolve. Beyond this file, the activity must be declared in the manifest, and the caller that opens the preview must pass whatever photo list the view model expects. Both still need a look.

A test should check that the key set contains `PreviewPhotoViewModel`'s class name and that the provider map returns a non-null `PreviewPhotoViewModel` for the same key. It should also check that calling the provider twice gives two separate instances, because the method reference calls the factory each time. A launch test for the preview activity should confirm it inflates its binding, sets the view model and shows the pager without throwing.